The generated view-binding classes find their child views through a call named only `a`, taking the id first and the root view second. Nobody can tell what it does from that. Every binding class should use a lookup that is clearly named, with the root view passed first, so the bind code can be read and maintained.

Right now `bind` in this tree-node item binding looks up checkbox, iv_switch and tv_name in turn through `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of how a child lookup is usually written. The logic around the call is fine. `id` is set before each lookup, and a null result breaks out of `missingId`, so the error names the first absent view. I only want the call itself to be readable: `ViewBindings.findChildViewById(rootView, id)`. I am not rewriting the blocks as direct `findViewById` calls. Keeping one helper keeps the generated pattern uniform, and the casts and null checks stay exactly as they are.

The same rename has to happen in every binding class that calls `a`. That includes the channel, substation, toolbar, government-service and news-report bindings. I still need to confirm that `findChildViewById` exists with the (View, int) parameter order, and that it returns null instead of throwing when a view is missing. A test should inflate a layout without tv_name and check that the exception still names tv_name. It should also check that a complete layout binds all three views.